The analytics object no longer builds against the current model and application APIs. Several of the values it reads can now be null: the context passed in, a category's base category, a category's tracking name, and a draft's content. The draft's buy-now, auction and condition flags are also now read through different accessors. The analytics code needs to compile again and handle those null cases without crashing. Otherwise the app cannot be built, and tracking for common events, screens, push messages, category dimensions and published drafts would break.

Right now the common parameter builder and the push-message tagging both call BaseApplication.fromContext(context) to fill in the foreground/background flag. The category dimension helper reads category.getBaseCategory(true).trackingName and the parents' trackingName directly. tagDraftPublished reads draft.draftContent and its hasBuynow, isAuction and isUsed members as if they were never null. Those assumptions no longer hold. The context parameter here can be null. getBaseCategory, trackingName and draftContent are nullable. The draft flags are exposed under other names. The validator and pricing code are being moved to hasBuyNowPrice, isUsed() and similar accessors at the same time, so this file has to follow.

For the backgrounded flag I fall back to AppManager.getInstance().context when the passed context is null. That application context is already what the tracker uses for Blueshift, so it is a known source. Going through it means the flag is still reported, which is better than dropping the parameter. The "0"/"1" encoding for common events and the "false"/"true" encoding for push stay exactly as they are. In the push path, DeviceDetails.getDeviceInfo(context) still takes the raw context, so I should check whether that call also needs the fallback.

In the category helper I use a safe call on the base category plus orEmpty() on every tracking name. A missing base category or name then becomes an empty string instead of a crash. This differs from the "Not Set" value used when the category itself or a parent is absent. I keep that difference on purpose: "Not Set" keeps meaning "no category at that level", not "a category without a name". The level-3 walk is not touched. It still starts from the parent found for level 2, so with level2 false, level 3 stays "Not Set".

For tagDraftPublished I return early when draftContent is null. Without content there is no photo count, listing type or condition to report, and sending an event with made-up values would distort the dimensions. The listing-type order stays the same: both flags give "Auction and Buy", buy-now alone gives "Buy", anything else gives "Auction". Only the accessors change, to hasBuyNowPrice and hasAuction. The validator and pricing model read the auction flag through listing_isAuction, so I should confirm that hasAuction means the same thing. Condition now comes from isUsed(). A null description still reports "0".

Tests should cover several cases. A null context still produces a "backgrounded" value taken from the application's foreground state. A category with a null base category yields an empty "Vertical", and a parent with a null tracking name yields an empty level 2 rather than "Not Set". A draft with null content sends nothing. The three listing-type outcomes map as before under the new flags. "Used" versus "New" follows isUsed().